The WX merchant info screen asks the service for signed info using the TUnion submit type, yet it treats whatever comes back as WingPay (WX) submit data. If the service honours the requested type, opening the screen crashes with a ClassCastException on the main thread. The screen should request and receive WX submit data consistently so it loads without crashing.

Right now the activity calls service.getTUSignedInfo with TUSubmit.class, merchantId and isDredge on a worker thread. It then posts to MyApplication.handler, and on a successful response it casts response.getData() straight to WXSubmit and stores it in viewModle.firstStepInfo. The existing comment already flags the risk: the request names one type and the cast assumes another, so success only works if the service ignores the class it is given. The cause is the wrong class literal. The fix that matches the intent of this screen, which is the WX flow, is to pass WXSubmit.class so the deserialized data matches the cast. Changing the cast to TUSubmit would go the wrong way, because firstStepInfo and the later bindings expect WX data. Once the class is changed, the TUSubmit import is unused and goes. I also rewrite the comment to say the requested type and the cast now agree.

A null response still does nothing and leaves the loading view up. A successful response with no data still gets an empty model seeded with the merchant name, so neither path changes. I probably need to check that getTUSignedInfo really parses into the class argument, and that the WX endpoint returns fields WXSubmit can map. A test should check that a successful response gives firstStepInfo as a WXSubmit with no ClassCastException.